The rewarded video wrapper handles SDK callbacks under the wrong names. The reward goes out when the video ends instead of when the SDK grants it, and clicks are logged as play-end. A load-only call also shows an already-ready cached video. The reward should follow the SDK's reward event, and load-only calls should keep the video cached.

Right now the listener's overrides and their bodies are mismatched. onAdClicked logs "onRewardedVideoAdPlayEnd", onAdRewarded logs "onRewardedVideoAdPlayClicked", and onAdVideoEnd is the one that calls sendVideoReward with the success code. So a reward is granted on video end, whether or not the SDK rewards. The fix is to move each body to the override whose name matches its log text. That way reward success goes out from onAdRewarded. I keep the bodies as they are rather than rewriting the callbacks, so the log names and the reward path stay the same and only their trigger changes. After building the listener, the code checks mRewardVideoAd.isReady() and shows at once, ignoring needShow. I gate that on needShow == 1, the same guard InterstitialAd gets.

Tests should pin two things. First, with the refreshed video ready, a load-only loadVideoAd call produces no second success message to JsBridge. Second, the controller fires onAdShown, onAdVideoEnd, onAdRewarded and onAdClosed in that order, so the reward lands after video end.